On tablets, the settings tab has no way to see or change the subscription plan. The settings list covers general, meeting, ringtone, display name, presence, feedback, privacy and open source, but nothing for subscription. A user who wants to know whether they have a plan, or who wants to upgrade, has to find the plans screen some other way. Settings should have a subscription entry. It should open a page showing the current plan, and while no plan has been bought, the page should offer Upgrade, which opens the subscription plans screen.

SettingFragment binds its option rows in a single loop over an array of ids and sends each click through `open(...)`. `open` takes a page class name and a lambda that shows the dialog variant on the parent fragment manager. The list has no subscription row, so that is the gap. I can fill it the way the other options are filled. I add `R.id.optionSubscription` to the id array and add a branch that calls `open` with a subscription settings fragment, using `SubscriptionSettingDialogFragment.show(getParentFragmentManager())` for the tablet case. Reusing `open` rather than wiring a separate launch path keeps the phone and tablet handling consistent with every other row.

The page itself reads `SubscriptionUtils.shouldHideSubscriptionDetail()` in `onResume`. That way the plan label and the Upgrade visibility refresh after the user returns from the purchase screen. Upgrade is hidden once a plan exists. Clicking it calls `SubscriptionDetailActivity.launch(true)`. Back either dismisses or finishes the fragment, depending on `getShowsDialog()`, so the same class works embedded or as a dialog. The layout also needs the new row with that id, and the strings for the basic and subscribed labels.

The test runs on a landscape tablet configuration. It opens the settings tab, clicks the subscription row in the left container, and expects the dialog under `SubscriptionSettingDialogFragment.TAG` in the tab's child fragment manager. The test environment is probably unsubscribed, so Upgrade should be visible there. Clicking it should start `SubscriptionDetailActivity`. The launch goes through a static helper and not an Activity context, so the started intent has to be read from the application shadow rather than the host activity's shadow.